In the click listener of TypeZeroListRowPresenter, the clicked widget item is held in a variable named `dayName`. The item is a `Content.DataBean.WidgetsBean`, not a day, so the name misleads anyone reading the Classify, Catalogue and Course branches. The variable should get a name that says what it holds. Nothing the user sees should change: the same codes open the same screens and send the same extras, and the Catalogue toast stays the same.

The listener casts `item` to `Content.DataBean.WidgetsBean` and then calls `getContentCode()` on it. An exact, case-sensitive `equals` picks one of three branches. "Classify" opens CourseClassActivity with `getId()` under "GradeId". "Catalogue" shows a toast with `getName()`. "Course" opens VideoDetailActivity with `getId()` under "CourseId". The local is called `dayName`, which has nothing to do with a widget. It reads like a name copied from somewhere else, and it makes the branches look as if they check a day label. I am renaming it to `widget` because that matches the type and fits the existing comments, which already call it "the widget id".

This is a rename inside the lambda only, so I leave the logic alone. I am not flipping the comparisons to `"Classify".equals(...)`. The nearby comment says the content code must not be null, and changing how nulls behave is outside a naming fix. The keys, target activities and toast text all stay exactly as they are. The variable is local to the lambda, so nothing outside the file needs to change. Other files get the same kind of cleanup: vague locals such as `mLong` and `recommend` get clearer names, and log tags move off the "aaaaa" string. A test only needs to check that each of the three codes still sends the same intent or toast, and that any other code still does nothing.